When a settings option extracts its zip over files that already exist, such as SaveGames/Active.sav, a shorter new file leaves leftover bytes from the older, longer one, so the result is corrupted. Each extracted file should fully replace the previous contents.

In both zip extraction paths, the code reuses the existing DocumentFile when one is present and calls folderDoc.createFile only when it is not. It then opens the document with getContentResolver().openOutputStream(fileDoc.getUri()). That single-argument form opens in plain "w" mode, and with document providers this probably does not truncate. Writing a shorter file over a longer one therefore leaves the old tail in place. Passing "wt" asks the provider to truncate, which keeps the reuse-or-create logic untouched. Deleting and recreating the document would also work, but it adds another provider round trip and could change the file's name if the provider dedupes.

Both copies of the extraction loop need the same fix. The settings test should write longest content first: Headshot=On (Pro feature), then Glacier=On, then FPS=60 (iPad view). After each step it should assert the exact content of SaveGames/Active.sav, so any leftover trailing bytes make the test fail.